Our Robolectric UI tests repeat the same helpers across files. Several test classes each carry their own way to log in a fresh random user, start the app through its launcher and open a home tab, find a RecyclerView row, read a TextView's text, and check which screen a tap opens. GoShopServiceActivityTest borrows row and text from OrderKit, and logs in via AppHost.login(OrderKit.mobile()). The copies drift apart and every new test adds another. Give these tests one shared set of helpers so they all open screens, find rows and log in new users the same way.

Right now GoShopServiceActivityTest reaches into OrderKit for view lookups: OrderKit.row to get a row of go_shop_rv, and OrderKit.text for tv_group_service, tv_group_time, tv_child_service and tv_child_service_content. It already imports AppHost.text statically. It also builds its logged-in state by hand with AppHost.login(OrderKit.mobile()). Other test classes have their own copies of the same things. MyFragmentTest has private opens, shown and text helpers plus an inline launch sequence. ReleaseShopActivityTest carries static popup, tap and row helpers and logs in with a random "139"-prefixed number. SuccessActivityTest uses the same login line and OrderKit.row.

I want generic view helpers like row, rows, text, tap, popup, opens, homeTab and shownTab in AppHost, and the "log in as a brand-new user" step as OrderKit.freshUser(). Then each test reads the same way. Moving the view helpers into OrderKit would be the wrong home: OrderKit is about orders and shops, while row and text are plain view utilities that the fragment tests need too. In this file the change is small. I import AppHost.row statically, switch the four text reads to the static text that is already imported, and replace the login line with OrderKit.freshUser(). The row helper has to keep the current behaviour of laying out the list so the row exists before it is clicked. freshUser() must still give a unique mobile number each time, so tests don't share state.

The other test classes change with it. Their private copies go away, along with imports that are no longer used, such as Random, FragmentActivity, PopupWindow and SpUtils. Any remaining OrderKit.row or OrderKit.text callers still need a look. The assertions stay as they are: the tel: intent, the LoginActivity redirect, and the expanded plan texts. Passing unchanged is what shows the refactor keeps behaviour.